The alarm database implementation does not work with the newer version of the Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with weaker access than the base class now declares. The class also lacks an implementation of `clearAllTables`, which the runtime expects every generated database to provide. Bring the class in line so it compiles, and so the alarm table can be wiped on request.

The generated `AlarmDatabase_Impl` builds a `RoomOpenHelper` delegate whose `onCreate` and `onValidateSchema` are declared `protected`. The updated runtime probably declares these as public, so an override with narrower visibility no longer compiles. Widening both to `public` fixes that and keeps their bodies unchanged. The database class also needs `clearAllTables`. It probably is abstract on `RoomDatabase` now, so its absence is a second build error.

For `clearAllTables` I follow the runtime's usual pattern. It asserts the call is not on the main thread, takes the writable database and opens a transaction. It runs `DELETE FROM table_alarm`, marks the transaction successful, and ends it in a `finally`. Only the one entity table is cleared. The schema and `room_master_table` stay, so the identity hash still validates on the next open. In the `finally` I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I then `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. That covers a caller that invokes this from within an outer transaction.

Other files probably need the Room dependency bumped to match; that still needs a look. A test should insert alarms, call `clearAllTables` off the main thread, and assert the table is empty. It should then reopen the database and check that schema validation still passes. A second test should check that a main-thread call throws.